MoviesRowPresenterBuilder's putExtra only accepts non-null values, so callers can't bind null to a data-binding variable through it. Other presenter builders already take nullable extras. Movie rows should accept null extras too, so the builders behave consistently and callers can clear a variable or leave it unset.

Today MoviesRowPresenterBuilder keeps its extras in a SparseArray<Any> and declares putExtra(variableId: Int, value: Any). A null extra can't pass through it, even though a data-binding variable can legitimately be null. TvShowEpisodePresenterBuilder already stores SparseArray<Any?>. Because putExtra here is an override, the DataBindingBuilder interface's parameter type governs the signature. So I want value typed Any? and the backing array typed SparseArray<Any?> to match, rather than keeping Any and converting null to a placeholder at call sites.

Whatever code later reads mExtras and applies each entry to the binding has to tolerate null values. I still need to check that it passes them straight to setVariable, and that nothing force-unwraps or skips them. Other implementers of DataBindingBuilder probably need the same nullable parameter so they keep compiling. A test should put a null extra for a variable id and confirm the bound binding receives null for that variable.